The switching observer still calls cryptic helpers, J0, l() and I0, to dismiss dialogs and refresh adapters. They are thin wrappers whose meaning is unclear without reading their definitions. Call sites should use the standard dismiss() and notifyDataSetChanged() directly, so the intent is readable and the wrappers can go.

In SwitchingChangeObserver, case 7 calls J0(false, false) on the BmiDialogFragment. The J0 wrapper ignores its second argument and, because allowStateLoss is false, ends up calling dismiss(). So calling dismiss() directly keeps the behaviour the same. Two adapter cases call l(), which just forwards to notifyDataSetChanged(). The LabsFilterBottomSheet case also calls I0(), which is simply dismiss(). I also considered giving the wrappers readable names. But they add nothing over the framework calls, so I'm removing them from the extension file in the same change. That means no other callers may remain, and I still need to check the rest of the project for uses of l(), J0 or I0.

Behaviour must stay the same. In the filter case, dismiss() still runs even when filterAdapter is null. Nothing is refreshed while the adapter is null, and a null t is still accepted as the selection. A test should pin down three things. Case 7 dismisses without allowing state loss. Case 19 with a null adapter still dismisses the sheet. The adapter cases store the position and notify the adapter.